The number-entry field only works in English-style locales. In a German locale, typing stalls once the first thousands separator shows up, so "12345,5" cannot be entered. Separately, when an edit is rejected and the previous text comes back, the value callback still fires with the rejected number, so listeners disagree with what the field displays. Both should be fixed.

The validFormat regex in NumberFormattingTextWatcher hard-codes "," for grouping and "\." for the decimal point. But the class already reads the locale's decimal separator into `period`, and formats with the locale too. So in Locale.GERMANY, formatted text like "12.345" fails validation and the watcher keeps restoring beforeText. I'll read the grouping separator from DecimalFormatSymbols as well and build the character class from `grouping` and `period`. Both go through Regex.escape, because "." is a regex metacharacter and some locales use other characters that need escaping. I'll update the comment to match.

The second bug: in both branches, onValueChanged(parsed) runs after the if/else. It fires even when s is reset to beforeText, which reports a value the field no longer shows. I'll call it only in the branch that writes cleanAfter. The USD watcher has the same pattern and gets the same fix. Tests should pin two cases: typing "12345,5" in German gives "12.345,5" and reports 12345.5; with maxLength 5 and no decimals, typing "12345" stays "1,234" and the last reported value is 1234.